The help video screen has several related faults. Muting and then unmuting does not bring back the user's volume; it always jumps to a fixed level. Leaving the screen while muted leaves the device's music stream silent. If the voice guide cannot be created, for example because of an unsupported language or missing media, the screen crashes instead of carrying on. And if the app is paused while the guide is speaking, the guide never comes back after resuming, so the placeholder stays up and the video never starts. All four should behave sensibly.

The volume toggle reads `savedVolume` from `getStreamVolume` in the restore branch, after the stream has already been set to 0 by the mute branch. The value is therefore nearly always 0, and the fallback to 12 always applies. The fix is to capture the level in the mute branch, just before `setStreamVolume(..., 0, 0)`, and let the restore branch use that saved value. I keep the 12 fallback for the case where the stream really was 0 before muting, so unmuting still produces sound. Related to this, the teardown method that calls `videoView.stopPlayback()` does nothing about the volume. If the user leaves while muted, the stream stays at 0. There, when `audioManager` is non-null and `volumeToggleCount % 2 == 0` (the same condition the toggle uses to mean "next press restores"), I set the stream back to `savedVolume`.

In `playVoiceGuide`, the player is created only for Vietnamese or English, and any exception is swallowed. But `setOnCompletionListener` is called on `guidePlayer` outside the try block, so a null player throws. That null comes from another language or from `MediaPlayer.create` returning nothing. I don't want to move the listener into the try block, because that would also hide real errors, so I guard it with a null check. The help screen should then still let the user press understand and move on to the portrait fragment.

`onPause` releases the guide rather than pausing it, and `onResume` only resumes `videoView`. The video starts only from the guide's completion listener, which also hides `placeholderLayout`. A guide cut short by a pause therefore leaves the screen stuck. I'll restart the guide from the beginning in `onResume` when `guidePlayer` is null and the placeholder is still visible. The visible placeholder is what tells me the guide never completed. This relies on `releasePlayer` setting `guidePlayer` back to null, which I should confirm. On the first `onResume` the player probably already exists, so nothing plays twice. For an unsupported language, `playVoiceGuide` simply does nothing again, which is harmless. I'll update the `onPause` comment and the `playVoiceGuide` doc to match.

Tests should pin down two cases. First, after a pause and resume during the guide, idling the main looper eventually starts the video and makes the placeholder GONE. Second, when media is unavailable (resetting the `ShadowMediaPlayer` static state so `create` yields null), clicking understand reaches the portrait fragment without crashing. The volume restore would be worth covering too, if an AudioManager shadow makes that practical.